The Message class has confusing parameter names. The public constructor calls its folder argument "family", even though Message also has a separate `family` field that holds the message type. Its JSON argument is "fromJson", and parse uses "bdy" and "messageFamily". The equals method uses "cmpm" and "cmp". Readers can easily mix up folder and family, and the Javadoc repeats the misleading names. I want clear, consistent names that match what each value is, with the Javadoc kept in sync. Behaviour must not change at all.

Right now the constructor takes a JsonObject named `fromJson` and a byte named `family`, then passes both to `parse`. Inside `parse`, the byte arrives as `messageFamily` and is assigned to the `folder` field. Meanwhile the `family` field is filled from the body's "type" value. So one method has a parameter called "family" that is really the folder, next to a field called `family` that means something else. That is a trap for anyone reading or changing it. The abbreviation `bdy` and the `cmpm`/`cmp` pair in `equals` add to the noise without saying anything.

The fix is a pure rename. The constructor gets `body` and `folder`, and `parse` gets `body` and `messageFolder`. I keep a distinct name in `parse` because the assignment `folder = messageFolder` would silently become a self-assignment if the parameter were also called `folder`, and the field would stay unset. The constructor can safely use `folder` because it only forwards the value to `parse`. It never assigns the field itself. In `equals`, `other` and `message` read naturally. The `@param` tags need updating in step so the Javadoc names match the actual parameters.

Nothing else has to change. Parameter names are not part of the Java call signature, so callers of `new Message(JsonObject, byte)` are unaffected. The field reads and writes, the optional-field checks for "text", "from", "reply_to" and "unread", the `receivedTime` computation and the `arraysEqual` comparison all stay the same. I need to watch for any place where a renamed local could shadow a field. `body` and `message` probably don't collide with existing fields, but I should confirm against the field list elsewhere in the class.

A test should pin down that the folder passed to the constructor ends up in the folder field and the body's "type" ends up in the family field, so a swap or self-assignment would be caught. It should also check that equals still returns true for messages with equal id bytes and false for null or non-Message arguments.